The QR screen is wired to the wrong pieces and does not build or behave right. QrActivity inflates the shop product layout instead of its own QR layout, and it refers to a toolbar back icon, a pager adapter argument and center-permission accessors by names that do not match what those components currently expose. Its base activity import also points to the wrong package. The screen should show its own layout with the toolbar, the tab strip and the two-tab pager. The back button should work, and the reader tab should be hidden when both QR permissions are off.

Right now QrActivity binds itself with ShopProductBinding, which is a product layout and not the QR screen. The code expects toolbarComponent, tabsQr and a pager on that binding, so it is tied to the wrong layout. I need a binding for activity_qr that holds the toolbar component, the tab layout and the ViewPager2, and the activity should inflate that. BaseActivity is imported from app.base. SettingsActivity now imports it from base, so I'll use the same package here.

Several references have drifted away from the current APIs. The toolbar binding's back view is ivBack, not ivBackIcon. ChangeLanguageFragment uses ivBack too, so that name is consistent. TabsPagerAdapter takes its tab list as list, not tabItemList. The permission repository exposes getCenterSettingAndPermission() rather than getCenterData(). On centerPermission, isActiveQRLifeFitness and isActiveQrReader are properties, not functions. I am only renaming these calls to match. The behaviour stays as it is: back still goes through onBackPressedDispatcher, and swiping stays disabled so tabs change only from the tab strip. The reader tab at index 1 still becomes INVISIBLE only when both flags are false, and VISIBLE otherwise. I could have adapted ShopProductBinding or cast views from it, but that keeps the screen tied to an unrelated layout, so a dedicated binding is cleaner.

Edge cases: getTabAt(1) is null-safe, and that stays as it is. The inflate call passes a null parent, which is fine for setContentView. The activity_qr layout ids toolbar_component, tabs_qr and viewpager_qr probably already exist, but I still need to check them. A test should pin down a few things. The screen should inflate with the QR layout, and the back icon should trigger back navigation. The reader tab visibility should follow both flags: INVISIBLE only when both are off, and VISIBLE if either one is on.